The chat screen does not build against the real Realm and support-fragment libraries. It calls methods and a type with short, unclear names in two places: when it attaches the chat fragment to its content area, and when it saves the unsent text as a per-conversation draft on leaving. The screen should compile and run. Opening a chat should show the chat fragment. Leaving should store whatever text is pending for that conversation, or clear the stored value when nothing is pending. The draft behaviour should stay exactly as it is now.

When the activity sets up its fragment, it fills a Bundle, sets it on chatFragment and commits it through `getSupportFragmentManager().a().a(R.id.id_content, chatFragment).g()`. On leaving, saveUsernameAndFinish does the following. It reads count from countBean and opens the default Realm. It loads every RealmBean into a variable of type `io.realm.y` and logs it. It then scans linearly for the row whose userid equals the "fid" extra. If the row exists, it calls `realm.a(...)` with a Realm.Transaction. Inside, `realm.b(RealmBean.class).a("userid", fid).i()` fetches the row, and the transaction sets its username to count, or to "" when count is empty. These single-letter members are unclear and do not match the libraries' documented API, so the class cannot compile and the screen cannot be built or tested.

The fix is to call the public API the code plainly means. That is beginTransaction/add/commit for the fragment, RealmResults for the query result, executeTransaction for the write, and where/equalTo/findFirst for the lookup. I could add small wrappers that keep the odd names, but that only hides the problem. Calling the real API is clearer, and it matches what the helper's queryAll already returns. I keep the control flow as it is: the scan, the isExits flag, the update-versus-insert split and the cast to RealmBean. I leave RealmResults raw so the loop body needs no change. The helper that queryAll lives on has to exist and return RealmResults. Other screens that attach fragments with the same letter chain need the same treatment.

executeTransaction runs synchronously on the calling thread, so the update lands before finish. findFirst returns null if the row is missing. Only the isExits check guards against that, so the update branches rely on the scan being accurate. The insert branches are not touched here and probably still need a look.

A Robolectric test should open the activity with a fid and a type and check that the fragment mounts. It should type text, press back, and assert that the RealmBean for that fid holds the text. Pressing back with nothing pending should leave an existing row's username as "". It should also check that a sent message reaches the conversation for that fid.